Opening a screen is written out again and again across the interactors and routers. Each call site attaches the router to its interactor, sometimes runs an init, then pushes the router. Some sites cast to BaseInteractor and some do not. I want one shared way to open a screen, so every call site behaves the same and this sequence stops drifting between copies.

Today SettingsInteractor has its own private push helper. It casts router.interactor() to BaseInteractor, calls attachRouter(router), then Navigation.push(router, true). The open(type) branches for "FONT" and "SOUND" go through that helper. MoneyInteractor and HomeInteractor keep a near copy that also runs an init callback between attaching and pushing. Other sites inline the same three steps. The cause is plain duplication: there is nowhere central to put "attach, init, push".

Navigation already owns push, so I will give it an open(router, init) whose init defaults to doing nothing, and which does the cast, attach, init and push in that order. I could instead move the helper onto BaseInteractor. That would not help NewsRouter or InspectionDialogCallback, which are not interactors, so I prefer the Navigation object. After that, SettingsInteractor's two branches call the new open with no init, and its private push goes away. The else branch still calls show(type). One edge case is that the cast now fails for any router whose interactor is not a BaseInteractor. Call sites that used to skip the cast, such as HomeInteractor.onTariffClick, still need a look to confirm their interactors qualify. A test should check that attachRouter and init both run before the router is on the stack.